The list-binding query block fails when Room runs it. It treats the connection Room hands over as if it were our own statement-preparing type, but Room actually passes its own SQLite connection. Each of its query kinds should prepare its statement from that connection and bind the list of longs, and they should not break on a type mismatch.

Right now every branch of the switch on `kind` (cases 0, 1, 2 and default) casts `receiver` to `o2.a_2` and calls `s0(sql)` on it. The block then binds each `Long` from `values`, with `idx` starting at 1, and returns `X6.n_2.a`. The object Room passes in is probably an `androidx.sqlite.SQLiteConnection` and not an `o2.a_2`, so that cast will probably fail before any binding happens. `QueryCallable` and the fund/lottery/member query block have the same cast. They need the same change, so all of these call sites stay consistent.

Making `SQLiteConnection` implement our type is not possible. Instead I turn `o2.a_2.s0` into a static helper that takes the connection as a plain object. It calls `prepare(sql)` and wraps the result in `o2.c_2`, which forwards the shrunk bind and step names to the real statement. That keeps the per-branch code unchanged apart from the call itself. A test should run each `kind` with a real connection and a list of several longs. It should check that no cast error occurs and that the values are bound at positions starting from 1.